The Robolectric test classes each keep private copies of the same small helpers: finding an editor panel fragment by class, checking whether a fragment is shown, clicking a row in a strip, and waiting on worker threads. The copies have already drifted apart; row clicking, for example, is done differently in the sticker/template tests than in the editor tests. I want one shared version of each helper so every test class behaves the same and a fix lands everywhere at once.

StickerTemplateTest defines its own panel, which casts activity.findFragment(type.getName()), and its own shown, which requires a non-null, added, non-hidden fragment. Both match what EditorTest and AlbumTest already have. Its clickRow is the copy that has drifted. It scrolls, idles 100 ms, fetches the holder with findViewHolderForAdapterPosition, asserts that holder is non-null, clicks it and idles again. EditorTest's clickRow scrolls and then clicks AlbumTest.row(list, position). I need to check what row does when the position has no view holder. I'll keep EditorTest's version as the canonical one, since AlbumTest.row is already the shared lookup, and have StickerTemplateTest use it through static imports. The Fragment import in that file then goes unused.

For this to compile, EditorTest's panel and clickRow, and AlbumTest's shown, have to become package-private instead of private. BrushTest and SaveShareTest each carry a waitFor that overlaps AlbumTest.waitFor. Their loops differ slightly in how they drive the looper, so the waits that depend on that need a look once they are switched. EditorTest also repeats the same preselection wait twice, which is worth pulling into one private helper. No new test is needed. The check is that the sticker, template, editor, brush and save/share suites still pass against the shared helpers, especially the sticker and template row clicks now that they use a different lookup.